This ball circle message adapter is written against types and methods with unclear names (c_2, h_2, b_2, g_2, and methods a, nh, fR). That makes it hard to read, hard to check, and tied to names no one recognises. I want it to use the image-loading and list-adapter libraries through their own public names, as neighbouring adapters in the project do. The row must behave exactly as it does now: the content text is set, and the avatar loads without animation, centre-cropped, with the header placeholder used for both the placeholder and the error image.

Right now `DorroLixMessageAdapter` extends `b_2<DorroLixMessage>` and overrides `a(g_2 helper, item, position)`. It finds its views with `helper.nh(id)` and loads the avatar through `c_2.with(...).load(...).a(new h_2().fR().centerCrop()...).into(...)`. The shapes are recognisable even though the names are not. The loader chain reads like Glide's with/load/apply/into with a `RequestOptions` builder, and `fR` sits where `dontAnimate` would. The adapter matches the zhy `CommonAdapter` contract of `convert(ViewHolder, item, position)` with `getView`. So I map each name to its library counterpart and keep every call in the same order with the same arguments.

I could add thin wrapper or alias classes so the old names keep resolving, but that only hides the problem one level down. Using `Glide`, `RequestOptions`, `CommonAdapter` and `ViewHolder` directly is clearer and matches the other adapters. `@Override` on `convert` matters here: it makes the compiler confirm that the method really replaces the base-class hook and does not quietly become a dead overload. The `isEmpty(avatar)` branch stays exactly as it is.

The same swap has to happen in `OtherAngleView`, `DetailsPlayAdapter`, `StadiumAdapter` and `LegacyStadiumAdapter`. A marquee adapter that shares this row layout and image options is also coming. I still need to confirm that the build declares the Glide and zhy adapter dependencies, and that nothing else still imports the `e.c.a` or `e.z.a.a` packages. A test should pin down two things. A bound row shows the item's content. A non-empty avatar URL starts a load into the avatar view with the header placeholder, and an empty one starts no load.